Three input and state bugs need fixing. In state 2, while PuzzleScreen.state is 0, releasing an arrow or fire key leaves a key bit set, so keyMask never returns to 0 after a plain press-and-release. Going back to the sound prompt (state 0) leaves running a loading screen that leaving the menu started. Tapping the bottom-right soft-key corner resets the pointer to a real coordinate instead of "no pointer". Each of these leaves stale input or a stray screen thread behind.

In keyReleased, each arrow and fire case always XORs its own direction bit: 1, 2, 4, 8 or 0x10. When stateId is 2 and PuzzleScreen.state is 0, pressing one of the arrow or fire codes (-1 to -5) sets 0x200 instead. The release then flips a bit the press never set. The result is 0x200 still held plus a phantom direction bit. My fix keeps the XOR style of the switch and picks the bit per case: 0x200 under the same condition, matched on the exact keyCode, otherwise the direction bit as before. The numeric keys (50, 56, 52, 54, 53) share those cases. They probably are not remapped on press, so matching on the negative code keeps their release unchanged. I could clear bits with an AND-NOT instead, but that would depart from every other case and hide mismatches rather than pair press with release. The test that walks every key should assert that keyMask is 0 after each release, not just correct after the press.

In the case 6 loading check, stateId 0 skips waiting for progress. The old comment assumed state 0 never starts a loading screen. But leaving another state, such as the menu, can start one, and returning to 0 then leaves it running. I'll call loadingScreen.stop() at the top of that branch. The loading thread reads running from another thread, so LoadingScreen's running and progress probably need to be volatile, and dispose should clear running too. A test can go menu to game, set state 0, wait until it runs, and check that loading.running is false.

Last, the pointer handler for the bottom-right corner region (74 wide, 72 high) fires keyPressed(-7). It then sets pointerY to 1 but pointerX to -1, a typo. The y value 1 is a real row, so it should be -1 like x.